In PickerTool, the two-picker helpers showYMD2 and showHMS2 name their first default-date parameter calendarDefHang, while the second one is calendarDefRight. "Hang" is an unclear name, and it doesn't match its partner. Callers and readers can't easily tell that it is the default for the left picker. I'd like the parameter named so the pair clearly reads as left and right. Behaviour should stay exactly the same. This goes along with a wider cleanup of unclear local and parameter names elsewhere in the project.

Right now showYMD2 and showHMS2 each take a Context, two Calendar defaults and a TimeTwoPickerView.OnTimeSelectListener. They build a TimeTwoPickerView and pass the two defaults to setDate, and each null default falls back to Calendar.getInstance() on its own. The first Calendar is called calendarDefHang and the second calendarDefRight. Since setDate takes them as a pair, the first one is clearly the left-hand default. The odd name only makes the signature harder to read.

The fix is a pure rename to calendarDefLeft in both methods, in the signature and in the ternary passed to setDate. Java parameter names are not part of the call contract, so the overloads that pass null, null, and any outside callers, keep compiling unchanged. I'm choosing calendarDefLeft over something like calendarDefStart. It mirrors the existing calendarDefRight, and it avoids suggesting a start/end range check that the code doesn't do. Nothing in these methods enforces any order between the two dates. The other files in this cleanup get the same kind of treatment, renaming locals such as tem, StartTime and gd_lat_lon without changing logic.

There are no edge cases beyond confirming that both occurrences in each method are renamed, so nothing is left pointing at a stale name. A test, if one is added, would call each method with both defaults null and with explicit calendars. It would check that the picker opens and that each null default falls back to the current time independently, the same as before.